The sign-in and start-up tests are flaky on a busy machine. They wait a fixed number of milliseconds for the app to move on and then assert, so a slow backend answer makes them fail or land on the wrong screen. One test even retries in a loop for that reason. Each test should instead wait until the screen or state it checks has actually appeared. The start-up helpers should read the same way, so the suite passes regardless of machine speed.

Right now the tests mostly drive the app with `AppStart.follow(activity, millis)` and then assert on whatever is shown. That works only if the app got there within the budget. The provider appointments test shows the cost: it loops up to 20 times calling `follow` because the code screen "may still wait for the sign-in's answer". The better wait is `until`, which this class already uses in `launch`, `open` and `signIn` with a class or a predicate. I'll move the tests onto it, waiting for the exact thing each one asserts: `LoginActivity.class`, `SecuritySettingsActivity.class`, a non-empty `backend.users()`, `code.isFinishing()`, or a fragment in the nav host.

Many of those predicates ignore their argument, or look at the screen that is already up rather than a new one. So the predicate's parameter is really "the activity current at this moment", not "the next activity". In this class the lambdas name it `next` in `launch` and `signIn`, and `shown` in `open`. I'll rename them all to `current` so every call reads the same way. This also keeps clear of the local `shown` in `launch` and `signIn`. It is a naming change only. The conditions stay the same: not a `WalkThroughActivity`, not a `SplashActivity`, not `verify` itself, not a `SecuritySettingsActivity`.

I still need to check how `until` handles a predicate that never becomes true. It probably bounds its wait somehow, and a hang would be worse than a failed assertion. The tests themselves pin the behaviour: each should pass right after its condition holds, and the appointment test should find `ProviderHomeActivity` with no retry loop.